The model classes for module control (Counter, WirelessSensor and others) mark their JSON field names with an annotation imported from an unclear package, c.e.c.x.c_2. That makes them hard to read and ties them to an opaque dependency. They should use Gson's standard serialized-name annotation so the JSON mapping is clear, maintainable and matches the library that actually parses these models.

Right now each serialized field in Counter carries @c_2("…") with the JSON key, such as "id", "max_value", "for_hot_water" and "connection_type". The import c.e.c.x.c_2 says nothing about what the annotation is or who reads it, but its usage is exactly a field-name mapping. The models are probably handled by Gson, so the readable and reliable form is com.google.gson.annotations.SerializedName with the same string values. I am keeping every key string unchanged so the wire format does not move. The ORMLite @DatabaseField annotations stay as they are, including columnName = COUNTER_DEVICE_ID on deviceId. Fields without a database annotation, such as group, status and connectionType, keep only the serialization mapping. The transient field stays excluded from serialization.

WirelessSensor gets the same swap, and so do the other model classes that import c_2. I still need to check that no class keeps the old import, and that the Gson instance in use honors SerializedName, which it does by default, even with a custom field-naming policy. Afterwards c_2 may be unused, and I should check whether anything else references it. A useful test deserializes a sample JSON counter, with keys like "max_value" and "for_hot_water", into Counter and checks the fields are populated. It should then serialize the object back and assert the same key names come out.